The "wx_login" result from WeChat login goes out as a system-wide broadcast, and LoginActivity listens for it globally, so the user's login data leaves the app process. It should be delivered only within the app. WXEntryActivity also stays open on unhandled responses.

Right now LoginActivity registers its wxLogin receiver with the Context's registerReceiver for the "wx_login" action in afterIntects, and unregisters it in onDestroy. WXEntryActivity sends that intent through sendBroadcast. The extras carry the user data in a Bundle under "userDate". A global broadcast lets any installed app register for the same action and read that payload. Nothing outside our process needs this message, so I want to keep it inside the app. Moving both sides to LocalBroadcastManager does that with a small edit, and it is simpler than adding permissions to a global broadcast. Sender and receiver must switch together. A receiver on the global Context never sees a local send, and the reverse holds too. Other places that send or receive "wx_login" probably need a look as well.

While I'm in WXEntryActivity, the response switch has no default branches. Unhandled response types or error codes leave that transparent activity on screen, so I add a default that calls finish() at both levels. A test should send the "wx_login" intent through LocalBroadcastManager and check that LoginActivity's receiver gets the "userDate" extra. It should also check that unregistering in onDestroy runs without errors.